The IR library dialog listener reads the brand and model through the dialog binding's field names `ppText` and `xhEdit`. The shared view-binding classes now expose their views under generic positional names such as `firstView` and `secondView`, so these old fields no longer resolve. The listener should read the same views through the new names, with the same validation and sending behaviour as before.

The listener takes the brand from a TextView and the model from an EditText on `customButton2.dialogBinding`, trimming both. An empty brand shows the "please choose brand" toast. An empty model requests focus on the edit field and sets the "cannot be empty" error. Only when both are present does it go on to send using the device id and IR type. The binding fields it uses, `ppText` and `xhEdit`, are probably gone now that the binding class exposes generic slot names. Other call sites are being moved onto `firstView`, `secondView` and so on, so this one has to follow.

I map the EditText to `firstView` and the brand TextView to `secondView`. That mapping has to match the binding's field order, and I still need to check it against the binding class and layout. If it is swapped, the EditText casts throw at runtime. I keep the validation order and messages exactly as they are. A test should confirm that a blank brand only toasts, that a blank model focuses the right field and marks it with an error, and that nothing is sent in either case.